The helpers that read fields from server JSON replies (success flag, code, file list, numbers, strings) do not build against the standard Gson library that the new sign-in and account screens use. They reach into a field and methods of JsonObject that are not part of its public API. I want these helpers to work with plain Gson and keep their current results, so the login, logout and account-deletion flows can read server replies.

Each helper in JsonResponses checks for a key through `members.containsKey(...)` and reads it with `o(key)`. getSuccess then calls `a()` on the element. `getFileList` even assigns `members` to a `LinkedTreeMap` local. Those names are unclear and are not public Gson API. The code that now builds replies and request bodies, such as `LoginActivity.initSession`, uses `com.google.gson.JsonObject` and `addProperty`, so these helpers have to use what that class offers publicly. The direct mapping is `has(key)` for the presence check, `get(key)` for the lookup and `getAsBoolean()` for the success flag. I prefer that to keeping any reflection or wrapper around the internal map, because the public calls are what every other caller in the project can rely on.

The behaviour has to stay the same, so I go over the edge cases. `has` is true for a key whose value is an explicit JSON null, which matches a map lookup on the key. The existing `instanceof JsonNull` checks in getCode and getLong still turn such a value into null. getLong still returns null for a non-object element before it touches any key. getFileList still returns null when `file_list` holds something other than an array. In getFileList I keep the local but type it as `JsonObject`, which is simply `respond`, and its final `members.get("file_list")` becomes the public get.

A unit test should pin each helper to its contract. Each helper should return null for a missing key. getCode and getLong should return null for a JSON null. getFileList should return null for a non-array `file_list`. getLong should return null for a non-object element. Each helper should return the plain value when the key is present. The login and account flows that depend on these replies, such as the token callback, still need a look to confirm they read through these helpers correctly.